The screens that create their view binding through the shared viewBinding delegate import it under an unclear alias (a_2 in activities, b_2 in fragments). Readers cannot tell what the binding setup is doing. The delegate should appear under its real name everywhere for readability and easier searching.

In ResultActivity the binding property is declared with by a_2(ResultActivityBinder()), where a_2 is just app.binding.viewBinding imported under an alias. The same alias shows up in GuideResultActivity, KnowledgeDetailActivity, GuideLanguageActivity, GuidePermissionActivity and UnitActivity. BPHistoryFragment and TrendsFragment use b_2 for the same function. The aliases hide intent and make grep for viewBinding miss these call sites. I am dropping the alias and using the plain import instead of keeping a wrapper or adding a type alias. That is the smallest change, and it matches the name readers already know.

Behaviour must stay the same. The trap is labelled returns: lambda bodies that use return@a_2 or return@b_2 have to become return@viewBinding, or they won't compile. One collision to check is BPHistoryFragment, where the property itself is called viewBinding. The delegate call sits in the property's own initializer, so it probably still resolves to the imported function, but that needs a look. There is no runtime logic to test. A clean build plus opening each affected screen is enough.